The request code used to pick a user photo in the edit-profile screen has a misleading, misspelled name that refers to the wrong feature. Also, the result handler matches on a bare 1000 rather than the named code. Both should be clear and consistent so future changes don't drift apart.

Right now the activity declares SELECT_QUANZI_PHOTO_ERQ_CODE = 1000 and passes it to Matisse's forResult when launching the photo picker. But onActivityResult switches on the literal 1000. The name mentions a different feature ("quanzi" photos), and "ERQ" is a typo for REQ. The literal in the switch means the two could silently diverge if someone changes the constant. I'll rename the constant to SELECT_USER_PHOTO_REQ_CODE and use it both in forResult and as the case label.

A case label needs a compile-time constant. It's a private final int with a constant initializer, so Java should accept it in a switch even though it isn't static. The value stays 1000, so behaviour is unchanged. The crop and upload logic under the case stays as it is. I should check whether the old name is referenced anywhere else in the project. A quick manual check that selecting a photo still reaches the crop path is enough.